The favorites screen, like the rest of the app, builds its request URLs straight from the server_url and server_url3 string resources. That means the server address is fixed at build time and cannot be redirected or normalized in one place. The endpoints for adding a collect entry and for listing collected cars and goods should go through the app's shared way of resolving the server base URL. This keeps them consistent with the other screens being moved over.

In MyFavorite there are three FinalHttp posts. One goes to "/collect/add" on server_url3. The other two go to "/Cars/FindMyCollectCars" and "/Goods/FindMyCollectGoods" on server_url. Each builds its address by concatenating getString(R.string.server_url…) with a path. So whatever base is baked into the resources is what gets called, and no central hook can rewrite it. Other screens (MainMenuActivity, MyGoodsSource, InfoLocation, CarsInfo, VersionUpdate, FullCarPriceActivity) are getting the same treatment. They wrap the resource string in VolleyUtil.serverUrl from the com.zenlelin.library.http package and then append the path as before. Doing the same here keeps every call site resolving its base the same way.

I'm wrapping only the base string, not the full URL. That way the path suffixes, params and callbacks stay exactly as they are. I also keep FinalHttp rather than moving the calls to Volley, which keeps the change small. Since I haven't confirmed what serverUrl does with a trailing slash, I should check it. If it returns a base ending in "/", the joined URLs would end up with a double slash. I also need the import added to the file. A test should check that each of the three endpoints resolves to the serverUrl-transformed base plus the unchanged path. It should also check that both the server_url and server_url3 resources are handled.